The "app.version" preference can be read but nothing writes it, so the login screen and temp file names fall back to "-". Startup should record the running version. Tests also need a way to mark the review dialog as reviewable.

AppPreferences reads "app.version" with a default of "-", but it has no writer for that key, so readers only ever get "-". A startup step, run once the preferences are ready, will store BuildConfig.VERSION_NAME. For that I need a setter that puts the string under the same "app.version" key the getter reads. I'll apply it asynchronously, like the other writes here. I don't want to repeat the raw key outside this class. The setter should write on every launch, so that after an upgrade the new version replaces the stored one.

Next to setDialogReviewed there is no way to set DIALOG_REVIEWABLE_KEY directly. I'll add a matching boolean setter so the review-dialog flow can be put into a known state. A test should check that the version written at startup reads back exactly. It should also check that setDialogReviewable(true) and (false) both round-trip.